The shared utility classes this dialog depends on are being consolidated under the application's own common packages. SelectPageDialog still references `Coder` at its old package and a list model type that the relocated list widget no longer uses, so it no longer builds against the consolidated library. The dialog should compile against the new locations and keep reordering selected files exactly as before. The rest of the application is being moved the same way at the same time.

Today the dialog imports `Coder` from `com.galvovex.common.util`. The class now lives in `com.galvovex.elecroc.common.util`, as it does for the login, workbench and other import-job classes being updated alongside this one. In two places the dialog reads `selectedFileList.getContents()` into a `MutableListModel`. It then uses `model.size()` plus the selected indices to build `newIndices` and an `objs` array, which probably shifts the selected entries up or down. The relocated list widget, `com.galvovex.elecroc.common.widget.MutableList`, now needs an explicit import here. Its `getContents()` probably hands back a standard `DefaultListModel`. That makes the old declared type the thing that breaks compilation.

My fix is to change the import and declare both locals as `DefaultListModel`. I won't add a cast or an adapter, because the code only calls ordinary list-model operations like `size()`. That only holds if the two methods use nothing that `DefaultListModel` lacks, so I'll check each remaining call. I also need to confirm that `MutableList.getContents()` really returns that type. A test should move items at both boundaries, index 0 and `max`, and check that the selection follows the moved items.